The back-handling bridge in app.dispatch5 still works against types and methods with unclear names: a navigation dispatcher typed as r5.c_2, a back-pressed dispatcher typed as h0_2, and callbacks typed as i0_2. The legacy path also re-does the back-pressed dispatcher's own callback registration by hand. This makes the class hard to read and easy to get wrong. I want it expressed with the real AndroidX back-dispatch types and their public add and remove calls. Behaviour must stay the same: prefer the navigation dispatcher when present, otherwise fall back to the back-pressed dispatcher.

Today BackDispatcherBridge holds two dispatchers, and the constructor checks that at least one is non-null. In addCallback, a non-null navigationDispatcher wins. The code casts entry.b to DispatcherCallback and hands it to a static helper, r5.c_2.a. If only the back-pressed dispatcher exists, it casts entry.a to i0_2 and null-checks it with getClass(). It then builds a d0_2 wrapper and a b0_2 callback around it, adds that callback to owner.a, and finally registers it with backPressed.b through the same static helper. removeCallback calls an unnamed e() on whichever object applies. That legacy branch is a hand-written copy of what OnBackPressedDispatcher.addCallback does internally. It wraps the callback for the dispatcher's own NavigationEventDispatcher and stores the wrapper as the callback's cancellable. Keeping a private copy of that logic is the real problem: it silently depends on internals it has no reason to own.

I could rename the pieces and keep the inlined sequence, since that is the smallest edit. I prefer calling backPressed.addCallback(owner) instead. It produces the same registration and the same cancellable bookkeeping, and it tracks the library if the library changes. For the navigation path, navigationDispatcher.addHandler replaces the static helper. For removal, OnBackPressedCallback.remove() and DispatcherCallback.remove() replace the two e() calls. The fields and constructor parameters become NavigationEventDispatcher and OnBackPressedDispatcher.

Several edges have to survive unchanged. The navigation dispatcher must still take priority when both are set. The cast of entry.b to DispatcherCallback still throws ClassCastException for a wrong type, and that comment stays true. owner.getClass() keeps its null check before registration. The "Unreachable" fallthrough after both branches stays as it is. The callers move with this class. CallbackWrapper and BackDisableAction now refer to app.dispatch5.b_2 and use setEnabled on OnBackPressedCallback and setBackEnabled on DispatcherCallback instead of f(...). BackGestureHandler extends app.dispatch5.b_2. Other users of the old names probably need the same treatment and still need a look.

A test should cover four cases. First, with only an OnBackPressedDispatcher, addCallback must leave the owner registered, so a dispatched back press reaches it, and removeCallback must stop that. Second, with only a NavigationEventDispatcher, the DispatcherCallback must be added and removed the same way. Third, with both present, only the navigation dispatcher may receive the handler. Fourth, the constructor must reject the case where both are null.